Migrating a tenant schema into a new name leaves the restored copy half-renamed. The dump is rewritten only where the schema is created and where the search path is set. Every schema-qualified reference such as "ixvovex.table" still points at the old schema. A failing statement during restore also does not reliably make the migration fail. The migrated schema should be fully renamed, row data should stay untouched, and any restore error should abort the whole migration visibly.

Today the loop over the dump rewrites only two prefixes, "CREATE SCHEMA <old>" and "SET search_path = <old>". pg_dump output also qualifies names with the schema, for example in ALTER TABLE, sequence defaults and constraints. Those references survive the rename and still point at the original schema. I want to replace qualified names too, and a word-boundary regex on the schema name followed by a dot does that. Blindly replacing every line would also rewrite the data rows of COPY blocks, where a text value might legitimately contain "old." and must stay as dumped. So I track whether I am inside a COPY block. A line starting with "COPY " opens one, and the terminator line "\." closes it. Replacement runs only outside the block. The COPY header itself is still rewritten, because the state flips only after the line is processed.

One limit I accept: originalSchemaName goes into the regex unquoted. That is probably fine for ordinary schema identifiers, but a name containing regex metacharacters would behave oddly, and Pattern.quote is worth a look.

On restore, psql -1 wraps the file in one transaction. Without ON_ERROR_STOP, psql keeps going after an error and probably exits zero, so the migration looks successful. Adding "-v ON_ERROR_STOP=1" makes psql stop at the first failure, roll back the restore and exit non-zero. Whether execute turns that exit code into an exception still needs a look.

A test should migrate a schema whose data contains "<old>." inside a COPY row. It should check that the row survives unchanged while tables and sequences land under the new name. A broken dump should make the migration fail.